Each network manager in the app builds a brand-new Volley request queue every time it fetches or posts data. This wastes threads and caches and can exhaust resources under repeated calls. All managers should share one application-wide request queue instead.

Right now GetFranchiseMeetingHistoryManager.getRecords calls Volley.newRequestQueue(parentActivity) on every invocation. Each such call starts its own dispatcher threads and disk cache and is never stopped, so repeated history lookups pile up queues. The queue is also tied to an activity context, which probably risks holding onto the activity longer than needed. The project already has a VolleySingleton helper, and CheckInManager and CheckInWithoutImageManager already import it. So I'll get the queue through VolleySingleton.getInstance(parentActivity).getRequestQueue() instead of writing a new pooling scheme here.

The same replacement goes into PestManager, EmployeeManager, ReasonManager, CropManager, ForceCloseManager, GetCompetitorManager, GetDepartmentManager, ClientVisitManager and the check-in managers, dropping the now-unused Volley import in each. The requestQueue field is still assigned per call, which is harmless. I should still check that the singleton keeps the application context rather than the activity. A test should confirm that two consecutive getRecords calls use the same RequestQueue instance and that responses still arrive.